The data binding adapters shared by our layouts are being renamed. The visibility adapter becomes bindVisible, the background-colour adapter becomes bindBackgroundColor, and the icon-with-text adapter becomes bindIcon. The generated binding implementations, such as the week schedule shift list item, still call the old setVisible, setColor and setIconText names. Once the adapters are renamed, those calls no longer resolve. Each binding class needs to call the new names so the project compiles and the list items show and colour their views exactly as they do now.

In the shift list item binding's executeBindings, the block guarded by bindDirtyFlags being non-zero pushes item values into views. It sets text through TextViewBindingAdapter. It toggles visibility through BindingAdapters.setVisible on durationText, reasonText, centerText, cardView, iconImage, statusIndicator, alertIcon and noteText. It colours contentLayout with BindingAdapters.setColor and fills centerText with BindingAdapters.setIconText, passing centerIcon, centerName and null. Those three BindingAdapters methods are being renamed to bindVisible, bindBackgroundColor and bindIcon. The old names will then be undefined, and this class stops compiling.

The fix is a straight rename at each call site, with arguments and order unchanged. I keep hasMembers driving both durationText and alertIcon, because that is how they are paired today. I also keep the trailing null in the icon call. I don't rework the dirty-flag guards or the full-rebind branch on 0x2, because nothing in this rename touches them. Keeping the old method names as aliases would spare the call sites, but it would leave two names for one behaviour. Updating the callers keeps the adapter class clean.

Other binding classes make the same calls and need the same edits, including the shift trade actions view and the shift details content layout. I should search the whole project for any leftover setVisible, setColor or setIconText call on BindingAdapters. Renaming the XML attributes those adapters are tied to probably belongs with this too, and still needs a look. For tests, a compile check is the main guard. A binding test on this list item should confirm that hasMembers false hides both durationText and alertIcon, and that positionColor still reaches contentLayout's background.